The shared swipe/refresh/toggle listener that many screens use is out of step with the rest of the app. Its permission checks for ids 690, 648, 683 and 684 use a separate helper, while the adapters and activities decide the same kind of question a different way. It also reads adapter fields and sets swipe-menu backgrounds in ways the screens and menu items no longer support. I want these menu actions to answer "may this user do X" the same way every other screen does. The menus should still look and behave as they do now, and the listener should build against the current screens.

Today DispatchingListener branches on actionId and casts target to the screen it serves. The staff-manager, guest and whole-mode branches gate their actions with PermissionUtils.hasPermission(AppState.currentUser, id). The swipe-menu builder styles each SwipeMenuItem by assigning a drawable to a field named a. The message-list branch reads activity.mAdapter!!.list[i], and the guest-edit branch reads activity.mAdapter!!.list[i]. The class also implements c7.f_2, an interface whose name is unclear and whose role I can't tell from this class.

The other call sites are being moved to one check, CommonUtils.containsSplit(AppState.currentUser, id). That includes GoodsGroupAdapter2 and 3, BrandAdapter3, GoodsStockAdapter, ActivityIntelligentReplenishment and the new base-information menu. GoodsGroupAdapter3 used a plain contains("536"), which is a substring test. Others used a containsSplit extension on the user. If this listener keeps its own helper, the same permission id could be judged differently here than on the screen around it. The intent is one rule everywhere. So the four checks here should call the same function with the same arguments, and the PermissionUtils import goes away.

I could instead keep the extension form, AppState.currentUser.containsSplit(...). But the other files are moving off it. ActivityIntelligentReplenishment drops the !! when it switches, which suggests the static helper is meant to take the user as it stands, probably nullable. Calling it the same way here keeps things uniform.

For the menu items, I'd rather go through setBackground on SwipeMenuItem than write the oddly named field a. The setter states the intent, and the other properties in the same apply block already use setters. The drawables and colours stay as they are. I also need to follow the adapter renames: ActivityMessageList now exposes adapter, and ActivityGuest's adapter exposes items, not list. Both still index by the swiped row i. Dropping c7.f_2 means this listener can no longer be handed to anything expecting that interface. Before removing it I still need to check whether any caller registers it that way.

Edge cases: the ids are short numeric strings, and a substring test could let "69" pass for "690". I expect containsSplit to match whole entries, but I should confirm how it splits the user's permission string. A missing current user should simply deny, not crash. The branch behaviour around the checks should not move. Branch 16 still sends handler.sendEmptyMessageDelayed(i, 200L) when allowed. Branch 19 still shows the "开发中，敬请期待" toast, or "没有操作权限" when denied. Branch 24 still puts the row entity into an ActivityGuestAdd intent with request code 112. In the whole-mode branch, position 0 still opens ActivityWholeModeAdd for result 111, and position 1 still shows the loading dialog before the delete post.

A test should pin containsSplit's semantics first. It should accept an exact entry, reject a prefix or substring of a longer id, and reject when there is no user. For the listener, it should check that with and without 690 the staff-manager swipe either queues a message whose what is the row index or shows the no-permission toast. It should check that the guest edit passes items[i] as "data". It should also check that the built swipe-menu items carry the expected background drawable.